Several Compose content classes still reach their layout-node helpers through `f2.a_2`. These are the calls that write the composite key hash, open the materialized-modifier update, and close the node groups. The name says nothing about what the class does, and the calls are spread across many screens, including the animated picker content. I want every such call site to go through the shared helpers class under a readable package instead. This makes the composition code easier to follow and keeps all callers on one entry point. Behaviour must not change: same arguments, same call order, same group nesting.

In `AnimatedPickerContent.invoke` the column layout is built twice, one node nested inside the other. Each time, the code checks `composer.getInserting()` or whether `rememberedValue()` differs from the composite key. If either holds, it calls `f2.a_2.t` with the key, the composer and `getSetCompositeKeyHash()`. Next it calls `f2.a_2.s` with the materialized modifier lambda, `p_2.skippableUpdater(composer)` and the group key 2058660585. At the end, two calls to `f2.a_2.x(composer, false, true, false, false)` close the two nested nodes. The problem is only about naming and where the code lives: these helpers sit in a class whose name tells nothing. The same pattern appears in `RemovableItemRow`, `EdcContentLambda`, `PaymentSectionContent` and `PromoRowComposable`, so the move has to cover all of them at once.

I plan to point each call at `helpers.StringHelper` with the same method names and argument lists. I could have inlined each helper's body at every call site, which would make the group bookkeeping visible. But that copies the same delicate start/end-group sequence into dozens of places, and one slip would unbalance the composer's groups. Keeping one shared helper with matching signatures turns the change into a plain rename and keeps the risk low. I still need to check that `helpers.StringHelper` really provides `t`, `s` and `x` with exactly these parameter types and the same behaviour as the old ones, because the name "StringHelper" doesn't suggest Compose node plumbing.

The tricky parts are the nesting and the conditions. The two closing `x` calls must stay paired with the two `s` calls, and the key write must still happen only on insertion or when the key changes. The `visible` branch and the `com.bumptech.glide.g.o` call in between must stay untouched. Other call sites in the project probably still use `f2.a_2` and need the same move. EdcContentLambda and PaymentSectionContent also move `ThemeColors` imports to `theme.ThemeColors`, and `RemovableItemRow` now truncates with `StringsKt.take`/`trimEnd`; those need compiling together with this.

A test should compose the picker with `visible` both true and false. It should check that the node tree and the composite key writes match the current output, with no group-imbalance error on recomposition. It should also check that the key is not written again when it is unchanged.